The category search request in RequestCategorySearch leaks HTTP connection resources. On a successful response, the reader over the response body is never closed. On a non-OK status, the entity is left unconsumed. Repeated searches can exhaust the client's connections. Both paths should release the response.

Today, when the status is SC_OK, the code wraps the entity's content stream in a BufferedReader, reads a single line with readLine, and hands it to parsing. The reader is never closed, so the underlying stream stays open and the connection is probably not returned to the pool. In the else branch the code only logs the error code through LogUtil.e and leaves the entity untouched, which holds the connection just the same. I'll close the reader in a finally around the readLine call so it closes even if reading throws. In the error branch I'll call consumeContent on the entity, guarded by a null check, because an error response may carry no body.

I'm keeping the existing catch blocks and the parsing logic unchanged. Only one line is read, so closing right after the read is enough. A test should mock an HTTP client returning a non-200 status and check that the entity is consumed. It should also check that a 200 response closes the stream after the line is read, including when readLine throws.